When the crew list loads, each member is keyed by a different id rule than the one used when a crew member is updated. A name from the loaded crew may therefore not match the member that gets updated. The loaded crew should use the same member id that updates use.

LoadCrewJob fetches the status and the voyage before writing any state. It then builds the crew map by calling memberId(member) for each entry in "crewMembers". Each key maps to the user's first and last name, trimmed. UpdateCrewJob builds its PATCH path from VoyageScreens.resolveUserId(crewRequest) instead. Two separate rules decide what a member's id is, so a key from the loaded crew may not be the id an update targets. I will key the map with VoyageScreens.resolveUserId(member). I could instead change memberId to agree with it, but one shared resolver cannot drift from the other again.

Some edge cases stay as they are. A member with no user or no name still maps to "", and duplicate ids still keep the last member. How resolveUserId treats a member with no usable id needs a look, because such members could collapse onto one key. If memberId has no other callers, I should remove it. A test should take voyage JSON with several crew members and check that every key equals resolveUserId for that member. It should also check the trimmed names, and that a failed fetch leaves the crew map unchanged.